The account API methods for changing the password, updating the email and updating notification settings return a type whose name is unclear, and fetching the user info is built from equally unclear wrapper types and a one-letter combining call. Callers cannot tell what they get back or use the results naturally with ordinary RxJava operators. These methods should expose plain RxJava Completable and Single results. Request bodies, endpoints, the choice of service and the error behaviour must stay exactly as they are today, so that the account screens keep working.

Today each write method in AccountApi (changePassword, updateEmail, updateNotificationSettings) builds a RestRequest with a JSON body and returns `new kx.k_2<>(request.put())`. The return type and the constructor both use a class with an unclear name, and the wrapper seems to turn the single from put() into a completion signal. fetchUserInfo uses `px.v_2` for the request results. On the social path it uses `new px.r_2<>(profileRequest, converter)`, which reads like a map. On the normal path it calls `Single.w(...)` with three sources and a combiner, which reads like a zip. None of this says what it does, so callers are tied to these names.

My plan is to say what is meant with the standard RxJava API. The write methods use `Completable.fromSingle(request.put())` and return `io.reactivex.Completable`. The request locals become `io.reactivex.Single`. The social branch becomes `profileRequest.map(converter)` and the combined branch becomes `Single.zip(busiform, getNotifications, social, infoMapper)`. I could keep constructing the operator classes directly, but that keeps callers depending on internals. The public factory and operator methods also give the usual null checks and plugin hooks. The related code, including GiftAllocator, NewspaperCatalogRepository, ServiceUrls and SubscriptionApi, is moving the same way, so AccountApi should match it.

The behaviour must not drift. A null currentPassword is still left out of the body while an empty one is still sent. The social branch still sends only "social/profiles/current" through NewspaperUtils.getService() and ignores the given service. The non-social branch still needs all three requests to succeed, and a failure in any one fails the result, which is what zip does. updateNotificationSettings still puts only the two flags into the body. The endpoints and the use of put() stay as they are.

Some things still need a look. I have to confirm that RestRequest.get() and put() return `io.reactivex.Single`. SubscriptionApi already assigns get() to that type, which is reassuring. UserInfoMapper must fit `map` as a Function, and UserInfoCombiner must fit the three-argument `zip` as a Function3. Any caller that stores or subscribes to these results under the old types has to move to Completable or Single. The locals stay raw Singles, as elsewhere in this change, so fetchUserInfo probably compiles with an unchecked conversion to `Single<UserInfo>`. Typing them can come later.

Tests should check each write method. It should complete when put succeeds and propagate the error when put fails. The body should leave out a null current password and keep an empty one. For fetchUserInfo, a social account should hit only the social endpoint and map through UserInfoMapper. A normal account should fail as a whole if any one of the three requests errors, and should otherwise give the combined UserInfo.